The channel market info screen leaks its background worker pool. The executor that runs channel post tasks is never stopped when the activity is destroyed, so its threads outlive the screen, and a load that finishes late can still queue work for a dead activity. Separately, the flag, subscribe and fetch-channel requests are created in a way that lets the garbage collector reclaim a task before it is started, so a user's tap can silently do nothing. The executor should be torn down with the activity, and these user-triggered requests should always run.

Today the activity holds an `executor` that receives a `ChannelPostTask` each time channel posts come back. Nothing in the activity's lifecycle shuts that executor down. Its threads keep running after the screen closes, and it can keep a reference to the activity through the handler and task. Overriding `onDestroy` to call `executor.shutdown()` before `super.onDestroy()` ties the pool to the activity's lifetime. I'm using `shutdown` rather than `shutdownNow`. A post task that is already running is allowed to finish, and no new work is accepted. Interrupting a parse halfway through gains nothing here.

Shutting down creates a new edge case. The channel post load is asynchronous, so its result can arrive after `onDestroy`. If that path calls `executor.submit`, the executor will probably throw `RejectedExecutionException`, which would crash the app. So I check `executor.isShutdown()` before submitting and simply drop the work when the activity is gone. A small race remains if destruction happens between the check and the submit. I assume both calls happen on the main thread, but that still needs a look. If they do, the check is enough.

The second problem is in `startFlaggingChannelTask` and the two `runOnUiThread` blocks for subscribe and get-channel. Each one builds its task directly inside a `WeakReference` constructor, and nothing else holds a strong reference to it. It then calls `get()` on the reference on the next statement. The object is reachable only weakly, so a GC in between can make `get()` return null. That null is then passed to `AsynctaskUtils.executeAsyncTaskParallel`, which means the request is lost or fails with a null pointer, depending on that helper. Wrapping the task this way does not guard against leaking the activity either. The task itself holds the activity, and once it is executing the AsyncTask machinery holds the task. Holding a plain local and passing it on fixes the bug without changing behaviour in the normal case. If leaking the activity is a real concern, the tasks should hold the activity weakly on their side, and that is separate work.

After this, the `WeakReference` import may be unused, so I should check whether anything else in the file still needs it. The parameters passed to each task, such as `channelKey`, `reason`, `rhmToastFlagReason`, `channel`, `isSubscribe` and `channelID`, stay the same.

For tests, I'd like one that destroys the activity and asserts that the executor reports shut down. Another should deliver a channel post result after destruction and assert that nothing is thrown and no task runs. For the request paths, a test should assert that `executeAsyncTaskParallel` always receives a non-null task. Forcing a GC between creation and execution used to be the unreliable case, so that is worth covering if the harness allows it.